The trace screen (MyTraceActivity) has full server URLs written inline. It has one for the search request that loads the user's records and one for the article detail page it opens. Other screens, such as the mine fragment, do the same. Moving to a different server or port means hunting down every hard-coded string. The app should take these endpoints from a single shared place, so a server change is one edit and all screens stay consistent.

MyTraceActivity builds its search request with OkHttpClientManager.postAsyn against a literal "…/miwawa/default/app/search.json" address. When a list item is tapped, it starts the detail page with a literal "…/miwawa/app/article/detail" base, then appends articleId and userId as query parameters. These literals repeat the same host and port that MineFragment and the new RegistActivity hit. That duplication is the real problem: the addresses drift apart as soon as one is edited. I'm routing both call sites through the shared constants class in the utils package. The search call takes GET_USER_INFO, which MineFragment's chooseShop also uses for the same search.json endpoint. The detail link takes ARTICLE_DETAIL. I keep the query-string concatenation and the request parameters as they are. This is only about where the base URL comes from, so I'm not introducing a URL builder.

The only import needed is UrlConstant. I should still check that ARTICLE_DETAIL has no trailing "?" or slash, because the code appends "?articleId=" to it. I should also check that GET_USER_INFO resolves to exactly the search endpoint the old literal used, despite its name. A simple check is that the resolved strings equal the old addresses, so the requests and the detail URL stay byte-for-byte the same.